The Dagger factories in the repair-detail module check the values returned by the module's provide methods through an unclearly named helper, o1_2.d, taken from a datastore protobuf package. That check should be the standard Dagger null check for @Provides results. The intent should be readable, and dependency-injection code should not rely on an unrelated library's internals.

Right now provideStoreInteractor asks RepairDetailModule for a GetStoreInteractor, passes it to o1_2.d, and returns the same reference. The javadoc describes that helper only by its name. The only thing that ties this DI factory to the androidx.datastore.preferences.protobuf package is that call. Dagger already has a check made for exactly this spot: Preconditions.checkNotNullFromProvides. I'll use it in place of wrapping or re-implementing the helper. That keeps the factory within Dagger's own dagger.internal API, next to Provider and Providers. The return value and the one module call per get() stay the same. The only thing that changes is the null-check helper. That is probably fine, but it still needs a look: is o1_2.d really a plain not-null check?

The same swap is needed in the sibling factories: the repair-detail router, the login and sign-up interactors, and AppModule. Several of those also swap odd provider types for javax.inject.Provider with Providers.asDaggerProvider. A test should pin that provideStoreInteractor returns the module's instance unchanged, and that a null from the module makes it throw, not return null.